When a placement is preloaded with only ctc strategies and no normal strategies, a ctc strategy that fails with a channel load timeout never reaches the AdController's timeout handling. The backup-loading path assumes at least one normal strategy exists and tries to start it anyway. The failure should instead reach the controller so the timeout is logged and handled like any other.

In loadBackupStrategy, when backupIndex is 0, a finished ctc strategy decrements ctcCount. If maxConcurrentCount is still greater than ctcCount, the code unconditionally sets backupIndex to 1 and reads normalStrategies.get(0). With an empty normal list that read probably throws, so the failure path dies before the AdController sees the timeout. The comment already frames this as "the first normal strategy starts", which ignores the empty case. I'll cap backupIndex at Math.min(1, normalStrategies.size()). The existing loop then runs zero times, and control falls through to whatever comes next, probably the reporting that ends at the controller. I prefer this to an early return or a separate empty-list branch because it keeps one code path and leaves the concurrency arithmetic untouched. The case with at least one normal strategy behaves exactly as it does now.

For the test, I'll build a PreloadManager with an empty normal list and one ctc strategy on placement "p16d", put the controller in preloadMode, and fire onLoadFailed with ERROR_CHANNEL_LOAD_AD_TIME_OUT. Using ShadowLog, I'll assert that the last message under WMLogUtil.TAG starts with "AdController strategy timeout". That proves the failure got through to the controller rather than stopping in the manager.